The links screen's "add link" form does not fit with how links are opened. It lists and stores its open-mode choice with a type of its own, while the browser launcher and the rest of the app work with OpenTarget. A saved link therefore cannot be passed straight to the launcher to open in the chosen place.

The form should offer the three real choices with readable labels: "Gömülü tarayıcı", "Harici tarayıcı" and "Brave". Saving a valid address should open it in the chosen target and close the form. An invalid address should show the hint under the address field and open nothing.

Separately, the live tile's subtitle should show the current entry's name.

BrowserLinksLambda has two kinds. Kind 0 draws the live tile and the site list, with a BrowserLauncher in its channel field. Kind 1 draws the link form, with a dismiss Action and a save callback. In the form branch the mode row iterates OpenMode.ENTRIES, casts each entry to OpenMode and marks an entry selected when the selection state's value is that same OpenMode instance. The launcher's openInBrowser takes an OpenTarget, though, so whatever the form stores does not match what the save path needs. If the selection state already holds an OpenTarget, as it will once callers seed it with OpenTarget.BRAVE, the cast to OpenMode in the loop probably fails outright.

I'd rather have one type than keep OpenMode and convert at the save boundary. OpenTarget already names exactly INTERNAL, EXTERNAL and BRAVE. I'll give it a label per constant and an ordered ENTRIES list, and switch the loop, the cast and the identity comparison to OpenTarget. The selection logic stays the same, and the value in the state is what the save action hands to the callback.

The navigator field and both constructors move from Navigator to FocusTarget. The focus helpers, UiHelpers.withNavigator among them, probably take a FocusTarget. Every caller that builds a BrowserLinksLambda has to be checked and updated to pass one. A null focus target must work, because the form can be built without one. The field helper for the form tolerates null, but kind 0 passes navigator straight into withNavigator for the live modifier, and that path needs a look for null handling. In the live tile, the subtitle is read from ((HomeState) titleState.getValue()).current(). It should format the entry's name rather than its value. I still need to confirm that current() exposes name with the type TextFormats.format expects.

The form's supporting pieces also need to exist and agree on these types. That means the save action that trims and sanitises the address, the click action that sets the selected mode, the focusable text field, and the home tile helpers. The save action falls back to the address as the title when the title is blank. On an invalid address it only sets the hint, without dismissing.

A Robolectric test should host kind 1 in a ComposeView, with a real BrowserLauncher over a NavHost that has "home" and the browser route. For the first case, pick "Gömülü tarayıcı", enter "Örnek" and "ornek.tr", and press "Kaydet". The current route should become browser?url=https%3A%2F%2Fornek.tr&title=%C3%96rnek&live=false&find= and the form should be dismissed. For the second case, enter "javascript:alert(1)" and press "Kaydet". The hint text should appear, the route should stay "home", and dismiss should not be called.